Taking a photo from the select-photo screen misbehaves in two ways. After the app restarts, the capture counter starts over, so a new camera shot can overwrite a picture already saved in the pictures folder. And a large camera image is decoded at full size, which can waste memory or crash on real photos. A capture should always get a file that does not exist yet. The shown bitmap should be scaled down to roughly the screen size. The camera test should check both.

Today the camera branch in SelectphotoActivity builds the target path as the picFolder under the public Pictures directory plus an incremented static count and ".jpg". Because count is static and resets when the process restarts, the name chosen can be one that is already on disk. The capture then writes over the user's earlier photo. Decoding is broken too. The height and width ratios divide by huge constants, so they never exceed 1. The branches that set inSampleSize assign 0 or -150 rather than a real factor, so no downsampling happens.

For naming, I'll keep the count-based scheme, but keep incrementing count until the path does not exist. That is simpler than switching to timestamps, and it keeps file names matching the digits-dot-jpg pattern the test already checks. For decoding, the ratios should be the bounds divided by the display's heightPixels and widthPixels. inSampleSize then takes whichever ratio is larger, and the existing comparison already picks that. A small image keeps both ratios at 1 and is left unsampled.

The test should simulate a restart. It plants a picture named 1.jpg in the folder beforehand, resets SelectphotoActivity.count to 0, and then asserts that the capture target is still in picFolder and matches the name pattern. The earlier file's length must be unchanged after the target is created. The existing 90×60 case should still show at height 60. Feeding a 1600×1200 picture into the same target should produce a shown bitmap no wider than the display's widthPixels.